The node-shape handler in the graph layout code has fallen out of step with the rest of the package. The shape type in the diagram package has been renamed, and the shared attribute map in the base element handler is now called by a different name. Sibling handlers and serializers already follow both renames, but this handler still uses the old names. It also builds its shape from a method the shared handler flow doesn't call. The handler should compile again, use the same names as its siblings, and build its shape through the standard defaults step, with the resulting shapes unchanged.

Today the handler builds its node in buildNode, reading everything from a `configuration` map. If "image" maps to a non-null value, it creates an ImageNodeRealizer, loads it, and sets the alpha flag when "alphaImage" is present. Otherwise a "customconfiguration" key produces a StyledNode, with optional userdata and userdataclass. Failing that, a base element is built, with drop-shadow colour and offsets. After that come fill and outline handling, an outline width taken from "width" and falling back to "outlineWidth", an outline style, and sizing from "w" and "h" with defaultSize as the fallback. The field and getShape are typed as the old shape class.

The need comes from the surrounding code. The label handler now writes the shared map as `this.attributes`, and the serializers and the node size configurer now use the shape type Shape3. The size configurer also reads its settings through getAttribute and getDoubleAttribute rather than getString and getDouble. So the map has been renamed in the base class, and this handler's references to `configuration` no longer line up. The import, the field and the getter return type also need to move to Shape3.

I'll rename in place rather than add an alias field to the base class or keep a forwarding type. Two names for one map is exactly the confusion that leads to one handler writing a map another never reads. The handler already goes through getAttribute, getIntAttribute, getBooleanAttribute and getDoubleAttribute for values, so only the presence checks touch the map directly. Those become `attributes.containsKey` or `attributes.get`.

I'm also renaming buildNode to applyDefaults. The size configurer overrides applyDefaults and chains to super.applyDefaults(), so applyDefaults is probably the hook the shared flow calls. As a separate method, buildNode only runs if something calls it by name. I still need to search for remaining callers of buildNode and update them, or they will build the shape twice or fail to compile. I also need to decide whether this override should chain to super.applyDefaults() the way the size configurer does. That depends on what the base implementation does, which I still have to check.

Behaviour must stay exactly as it is, so I'm keeping the existing mix of checks. "image", "w" and "h" test `get(...) != null`, so a key with a null value falls through to the other branch or to defaultSize. Every other key is tested with containsKey. The "width" key still wins over "outlineWidth", and the width starts at 1 when neither is present. Without "outlineStyle", the connector style is still created with style byte 0. The hasFill/hasOutline nesting stays as it is: when hasFill is present and false, the fill colour is nulled, and hasOutline is checked either way. The "x" and "y" defaults of 100.0 set in the constructor are untouched.

Tests should cover each branch. An "image" attribute should yield an ImageNodeRealizer from getShape, and "image" present but null should not. "customconfiguration" should yield a StyledNode with that definition name. "hasFill" set to false should leave a null fill colour. Absent "w" and "h" should take defaultSize when it is set, and explicit "w" and "h" should win over it. "outlineWidth" should apply only when "width" is missing. Finally, running the standard defaults flow on this handler should leave getShape non-null, which confirms that the hook rename takes effect.